The virtual keyboard's list adapters, including the key setting adapter, still build on the old `adapter` package's `BaseQuickAdapter` and `BaseViewHolder2`, and on `entity.ItemTypeProvider`. The rest of the project is moving to the `com.recyclerview` quick-adapter library. These adapters should build and run against that library, and keep their current look and behaviour: pictures or text per view type, alias icons, and selection highlighting. Mixing two adapter libraries keeps the codebase split and blocks removing the old one.

Right now `VkSettingAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder2>` and picks `dl_item_vk_setting_pic` when `viewType == 1`, and `dl_item_vk_setting_text` otherwise. Its `convert` casts each item to String. When `AliasIconMap` returns an id above zero, it loads that icon into `img_alias` through `DLImageLoader` and marks the view selected. The logic is fine; only the base types are wrong. The adapter library is being replaced by `com.recyclerview`, and the sibling adapters (`VKeyboardMultiAdapter`, `SaveConfigAdapter`) move in the same step. So I switch the imports and generic parameter to `com.recyclerview.BaseQuickAdapter` and `BaseViewHolder`, and update the `convert` override signature to match. A rewrite isn't needed; the constructor still takes a layout id and a null data list.

The new holder's `getView` is generic, so from Kotlin it can't infer the type inside the existing cast. I pass `ImageView` as the type argument explicitly. That makes the outer `as ImageView` redundant, but I leave it alone to keep the change mechanical. In `VKeyboardMultiAdapter`, `ItemTypeProvider` becomes `MultiItemEntity`, which `getItemType()` is read from. That means the bean classes probably need to implement the new interface; I still need to check that. Otherwise the casts in `getDefItemViewType` and `remove` fail at runtime instead of compile time. A test should bind a string with a known alias and one without, then check that `img_alias` is selected only in the first case. It should also check that multi-type items still map to the right layouts.